BottomNavigationHelper does not build in this app. It imports getCurrentFragment and getActivityName from an app.base activity-extension package, and it asks TorlaNixApp.appComponent's get3rdFeature() and get4thFeature() for the class names of the search, brand-shop, shopping-cart, trace and contact activities. The app does not provide these. The helper needs to compile and keep working with what the app actually contains. The shopping cart should still be recognised by its real activity, and the feature screens the app does not ship should simply never match. Java callers also need a way to reach the helper as a singleton instance.

The helper decides when the bottom bar shows by comparing the current activity's name, and sometimes its current fragment, against lists of known screens. Two things it depends on are not available here: the activity extensions getCurrentFragment and getActivityName from app.base.ext.activity, and the feature lookups on TorlaNixApp.appComponent. I can cover the extensions with small private extensions on Activity inside the object. getActivityName returns javaClass.name. getCurrentFragment casts to FragmentActivity and asks supportFragmentManager for the fragment in ResourceIds.content_frame. For a plain Activity the safe cast gives null, so fragment checks just don't match. I still need to confirm that content_frame is the container the existing callers expect.

For the feature names, I could add stub feature interfaces to the app component. That would reintroduce abstractions nothing here implements. Instead the cart name comes straight from ShoppingCartActivity::class.java.name, since that module is on the classpath. Search, brand shop, trace and contact return null. Their return type was already String?, so callers presumably already handle null as "no such screen". I should check that none of them puts the null into a set where a null activity name could then match. I'll leave a short comment explaining why these return null.

Java code elsewhere probably calls BottomNavigationHelper.getInstance() or reads .instance. I'll expose both, with @JvmStatic and @JvmField, pointing at the object itself.

A test should check three things. ShoppingCartActivity is treated as the cart screen. An unrelated activity is not mistaken for any of the null-named features. A non-FragmentActivity gives a null current fragment without crashing.